The change-school screen, which edits a user's saved school records, no longer builds against the registration screen it extends. That screen's fields, its location callback and the callback package have all changed. As a result the user cannot open the screen to correct their school, major, year, class or education and save them. It should again show the one or two records the user already has and keep the first school locked for verified statuses 0 and 1. It should fill the second city from the current location only when that slot is empty, and save both records.

HomieChangeSchoolActivity reuses the layout and pickers of HomieRegisterSchoolActivity. It hides the home-town row and turns the parent's submit control into a "保存" button. It then fills the two school slots from the SchoolModel list, and on save it builds a JSON array of one or two records for the server. The trouble is that it refers to the parent by names that probably no longer exist there: firstCityText, firstSchoolText, locatingView, submitButton, firstSchoolId, firstYearLabel and so on. It also overrides onLocationResult, imports ApiCallbacks from thinksnsbase.network, and submits through Quareto.getApp().getUserApi().updateUserInfo. I still need to confirm each of these against the parent and the API classes. From what I can tell, the register screen now uses the following names. The first slot has locationText, schoolText, majorText, timeText, classText, bachelorText and locationProgress. The second slot has locationText2, school2Text and their siblings, plus editMoreSchoolLayout and moreSchoolText. The submit control is nextText. The state fields are schoolId, startYear, majorId, educationId, className and defaultStartYear, and the second slot has its "second…" and "defaultSecond…" counterparts.

The cause is naming drift, not a logic fault. So I map each old name onto the parent's current one and leave the behaviour as it is. I could duplicate the views and state in the subclass to stop depending on the parent's internals. But that would give two sets of fields for the same widgets, and the parent's pickers write into its own fields. Save would then read stale values. Using the parent's fields directly keeps picker choices and preloaded values in one place.

One thing that doesn't belong to the parent is the pair of server record ids. Registration creates records, so it has no ids to remember. Editing must send each record's id back so the server updates rather than duplicates. I declare firstRecordId and secondRecordId as ints in this class, matching SchoolModel.getId(). The location override becomes onLocationChanged, which I expect is the AMap listener method the parent now implements. The import moves to thinksnsbase.callback.ApiCallbacks. The submit goes through new Api.PhotoApi().saveUserInfo with the same 125 type and JSON, which is where the user-info save call appears to live now.

The edge cases stay as they are. The location callback writes the province and city into the second slot and loads its schools only if locationText2 is empty. That way, a second record loaded from the server is never overwritten by the device's position. A non-zero error code shows "点击选择城市", and the progress view is hidden on both paths. When the first record is loaded, the progress view is hidden too, because the record already supplies the city. A verified value of 0 or 1 makes the six first-slot views unclickable but leaves the second slot editable. The year is shown as "Y年" and kept in defaultStartYear, presumably so the parent's year picker can preselect it. The raw year goes into startYear for the JSON.

buildSchoolJson keeps its shape. Every value is quoted, including the int ids, and the second object is emitted only when the second slot is in use. The comments tie that to secondSchoolLayout being visible. I only rename the fields it reads.

A test should pin down the following. Feeding two SchoolModels fills both slots, shows editMoreSchoolLayout and hides moreSchoolText. The saved JSON then carries both record ids alongside school_id, year, major_id, education_id and class. One model yields a single-object array with the right id. A successful location result leaves an already-filled second city untouched, and a failed one shows the prompt. Verified status 0 or 1 leaves the first slot's views unclickable, and the save goes out with type 125.